The locator module's hand-maintained data binding classes refer to binding IDs through `org.kp.m.locator.LocatorBR`, and one of them refers to view IDs through `R$id`. The rest of the module and the data binding toolchain use the standard `org.kp.m.locator.BR` and `R.id`. These bindings should use the standard classes so the module compiles consistently and variable and property IDs match what data binding dispatches.

In this select-pharmacy binding, `LocatorBR` is used in three places. `onChangeViewStateLiveData` uses `LocatorBR._all` to decide whether to set dirty bit 1. `setVariable` compares the incoming ID against `LocatorBR.viewModel` before casting to `PharmacyDetailViewModel`. `setViewModel` calls `notifyPropertyChanged(LocatorBR.viewModel)`. The conventional data binding ID class for this package is `org.kp.m.locator.BR`. If `LocatorBR` is absent, or its IDs differ from those data binding passes in, the code either fails to build or `setVariable` quietly returns false and the view model is never bound. I am swapping the import and the three references to `BR`, and I am leaving the logic alone: the dirty-flag bits, the early return in `setVariable`, and the `requestRebind` call all stay as they are.

Keeping a `LocatorBR` alias is not a good fix, because it would leave a second, parallel ID namespace. The same rename is needed in FacilityFilterBinding, PharmacyDetailBindingImpl, LocatorResultsBinding, and MapBinding, where `R$id` also becomes `R.id`. Any other references to `LocatorBR` in the project still need a search. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that any other ID returns false, and that an `_all` change marks the binding dirty.